Several card operations in the middleware each carry their own copy of two checks: verifying the user's PIN when one is given, and authenticating with the admin key when one is given. The copies match today, but any change to how a refused PIN is reported or how the admin key is applied has to be repeated in every one, and they can drift apart. I want each check in one place, used by every operation that needs it. Callers must see exactly the same results, including the "The card refused the PIN." error.

The class repeats the same two steps in many places. Before writing the security object, before building a card-signed request in cardRequest, and in openPiv, it checks the PIN the same way. If a PIN is present and verifyLocalPin returns false, it throws a MiddleWareException with "The card refused the PIN." The security object write, loadUserCertificate, the key-pair generation method and writeObject each do the admin step. If an admin key is present, they convert it with util.hex1ToByteArray and call generalAuth.generalAuth on the channel. A null PIN or a null admin key means the step is skipped. Each copy tests for null in its own if and builds its own exception.

Nothing is broken yet. The problem is that there are three copies of the PIN step and four of the admin step. If anyone rewords the error, adds a reason, or changes how the hex admin key is decoded, every copy has to be found and edited. Missing one leaves one operation behaving differently from the rest. I want one private helper for the PIN step and one for the admin step, each with a short comment saying that null means "do nothing". Every call site then becomes a single call.

Each helper keeps the exact condition and effect the copies have now. The PIN helper does nothing for a null PIN and throws the same message when the card refuses. The admin helper does nothing for a null key and otherwise passes the decoded bytes to generalAuth. I considered having the PIN helper call selectPiv when the PIN is null, since openPiv does that. I decided against it, because cardRequest and the security object path do not select the application when the PIN is null. Folding it in would add a card command to those paths. So openPiv keeps its own null branch that calls selectPiv, and its else branch calls the new PIN helper. The helper's null check is redundant there but harmless.

Order of operations matters, and the helpers must not change it. On the security object path, the PIN is verified first. Then pivCertificates.securityObject computes the object, then admin authentication runs, then cardData.write stores it under tag 5FC106. I keep the calls in exactly those positions. The security object path also validates both algorithm OIDs before touching the card. Key-pair generation also validates the container and key algorithm before authenticating. Those steps are left ahead of the new calls.

I should also check whether the class has other copies of either step outside the methods I am touching. Any that exist should probably use the helpers too, or the duplication just moves. The helpers are private and the public signatures stay the same, so callers and the interface need no changes.

A test should pin down behaviour that the refactor keeps:
- A null PIN and a null admin key produce no verifyLocalPin call and no generalAuth call on every affected operation.
- A PIN the card refuses raises a MiddleWareException with the unchanged message before any generalAuth call or cardData.write.
- A given admin key reaches generalAuth as the same bytes hex1ToByteArray produced before.
- openPiv with a null PIN still calls selectPiv, and with a PIN it goes through verification.